The progress card content and the other screen-content lambdas refer to Compose layout types through short, meaningless names. A reader cannot tell which is the column scope, the vertical arrangement, the column measure policy or the button padding type. Give these references names that say what they are, consistently across the screens, so the layout code can be read and kept in step with its group calls. The UI must not change.

In ProgressCardContent the Card receiver is cast to u.s_2. The column takes its arrangement from u.i_2.a and its measure policy from u.r_2.a(v0.a_2.Start, composer). The button padding is typed u.o0_2. From how they are used, these are the card's ColumnScope, the Top vertical arrangement, the column measure-policy factory and the PaddingValuesImpl behind ButtonDefaults.ContentPadding. The names give none of that away, so anyone editing the fragile start/end group sequence has to guess what each value is. I will give them the descriptive names: u.ColumnScope, u.ArrangementVertical with u.Arrangement.Top, u.ColumnKt.columnMeasurePolicy and u.PaddingValuesImpl.

This is a rename only. The group keys, the Start alignment, the colours and the call arguments stay as they are. Because the types are shared, the same names have to land in WorkoutScreenContent, WeightPickerContent and WorkoutItemLambda in the same step, or the build breaks. I also need to search the rest of the project for leftover references. One catch: WorkoutItemLambda reads u.i_2.a as a row arrangement as well, and there it becomes Arrangement.Start, so I map each use by its context rather than by blind substitution. The checks are that everything compiles and that the card renders the same as before.